The order detail screen no longer compiles against the updated layout and composition types. The column measure policy and the column node constructor now use different types, and the scene content wrapper has been renamed. The screen should build and render its spaced, scrolling column exactly as it does today.

In OrderDetailContent's invoke path, the content builds a padded, vertically scrolling, full-size modifier. It then gets a column measure policy from AndroidValues.columnMeasurePolicy, passing a CardConfig with 16 spacing and a SceneContent(2). It stores ColumnLayoutKeys.constructor before it starts a reusable node and calls createNode while inserting. Elsewhere in the project, the measure policy now comes back as ComposeSlotData, the constructor key is a ComposeKey, and the scene content class is called SceneContentLambda. So the local declarations and the constructor call here no longer line up with what the calls return.

I retype the two locals and switch to SceneContentLambda(2), and keep every argument, the 16.0F spacing, the alignment and the flag value 6 as they are. Forcing the old types with casts would only hide the mismatch. I still need to check that createNode accepts a ComposeKey, and probably that other screens using these helpers get the same update. A test should confirm the column keeps its 16 spacing and still scrolls.